The interface that the bookmark adapter implements, whose only job is to hand out the adapter's list of bookmark items, is called VideoSelectionListener. Nothing in it listens, and nothing in it is about choosing videos. Anyone reading BookmarkAdapter, or the casts in the bookmark action listener that rename and delete entries, is led to think a selection callback is involved. Please give it a name that says what it really is, a source for a bookmark list. Rename, delete and the rest of the bookmark behaviour must stay exactly as they are.

Today BookmarkAdapter in CommonPlayerMainActivity implements VideoSelectionListener, and its only member is getList(), which returns the adapter's ArrayList of BookMarkDataItem. BookmarkActionListener keeps the adapter as an untyped element in a Ref.ObjectRef<Any?> and casts it back to that interface at the point of use. updateBookmarkTitle casts it to set a new title when the text is not empty. onDelete casts it to call removeAt(position) before deleteBookmark runs on the controller view model. The interface's own doc comment already says "A bookmark list's adapter: the list it shows", so the name is the only misleading part.

I'll rename the interface itself to BookmarkListSource in the bookmark package. It keeps its single nullable getList() signature. Then I'll update the import, the adapter's supertype, both nullable casts, and the KDoc on BookmarkActionListener that says the element must be that type or null. I considered removing the interface and casting straight to BookmarkAdapter. I rejected that because it would tie the action listener to this one nested adapter class, and any other bookmark list would then need its own cast. A rename keeps that decoupling and changes no behaviour. Changing the ObjectRef to a typed reference could remove the casts altogether, but that is a larger change, and whatever fills the ref would need checking first.

The casts are the risky spot. Because the interface itself is renamed, the compiler will catch a missed rename at a cast site as an unresolved reference, even though the element is Any?. A cast to a wrong type would only fail at runtime when a bookmark is renamed or deleted. So I'll search the whole project for every remaining reference to VideoSelectionListener, including other adapters that may implement it, and fix each one. A test should confirm that renaming a bookmark with a non-empty title updates the item, that an empty title leaves it unchanged, and that deleting removes the row at that position without a ClassCastException.